The video player stores its ad under the field name `adInfo`, while the setter parameter and the rest of the code call the same object `adModel`. The field should carry the `AdModel` name so readers are not misled into thinking it holds a different ad-info object.

In VideoPlayer the field of type AdModel is named adInfo. setData receives a parameter called adModel and assigns it to adInfo. getDuration reads adInfo.getVideoSettings() to compute the duration in milliseconds. Behaviour is fine, but the name implies a separate "info" type. I am renaming the field to adModel so it matches its type and the parameter. The assignment then becomes this.adModel = adModel, which keeps the `this.` qualifier so the assignment reaches the field that the parameter shadows. FloatLayerView has the same adInfo field, so I am renaming it there too and keeping the naming consistent.

Nothing else should change. The null checks in getDuration stay. Its fallback return of durationSeconds without the ×1000 stays as well, since it is out of scope for a rename. I still need to check whether any other code in the class refers to adInfo. A test only needs to confirm that setData followed by getDuration still returns the video-settings duration in milliseconds.